The count add/decrease view is moving to a Kotlin-style listener: a listener base class assigned through a property instead of an interface passed to a setter. The search adapter still uses the old form and must be updated. Each bind must keep routing add/decrease callbacks to the current row.

Today the search adapter's bind calls the count view's setter and passes an anonymous object that implements `OnActionStoreActionCountAddOrDecreaseViewListener`. `onDecrease` and `onAdd` write `num` into `actionInfo.selectedCount` before they forward to `onActionStoreViewListener` with the captured `position` and `actionInfo`. Because the listener type is now a class that needs a constructor call, that object must extend it with `()`. I also assign it directly to the view's listener property rather than going through the setter. Keeping a Java-style setter alongside the property would only duplicate it.

The behaviour has to stay the same. A fresh object still goes in on every bind, so a recycled row never fires callbacks for its old item. The count is still updated before the callback, so listeners read the new value. If the base class is abstract, both overrides are still required, and both are present. The filtered-result adapter and the actions-view adapter bind the same view and need the same edit. The actions-view adapter's `getConvertView` also moves to `List<ActionInfo>`, which probably follows a change in the base adapter that still needs a look.

A test should rebind a view to a new position, trigger add and decrease, and check two things: the reported position and item are the new ones, and `selectedCount` already holds `num` when the callback runs.